The Q&A select screen cannot be reached through the router, because its @Route annotation carries no path. Its own navigation to the doctor picker, vision picker and case picker, and its throttled submit button, are written with unclear single-letter calls that do not read as the ARouter or RxBinding API. The screen should register as "/community/QAndASelectActivity", open its pickers through the standard routing calls, and keep one-second click throttling on the confirm button.

QAndASelectActivity has a bare @Route, so nothing can navigate to it by path. Every navigation in it, in onRightClick, onClickByAddVision, showEmpty and onClickByAddCase, goes through ARouter.a().a(path).j(). The submit wiring is RxView.a(binding.submitButton).c(1, TimeUnit.SECONDS).a(bindUntilEvent(ActivityEvent.DESTROY)).c(action). These names are unclear and do not match the library surface the rest of the project expects. I read them as getInstance/build/navigation for ARouter and as clicks/throttleFirst/compose/subscribe for RxView, which keeps the existing intent: the first tap in each one-second window goes through, and the subscription is tied to DESTROY. The binding field also looks off. The layout probably exposes the button as confirmButton, not submitButton, and I still need to check the layout XML to be sure.

I will give the route the explicit path "/community/QAndASelectActivity", matching the "/community/..." style of DoctorSelectActivity and ArticleDetailsActivity, which get the same treatment. A fix inside this one file only won't do, because the sibling activities use the same pattern and the same route strings, such as "/community/DoctorSelectActivity". Callers of this screen probably need a look to confirm they use that exact path. The onSubmitClick cast of the emitted object to Void stays as it is. A test should check that the path resolves to this activity and that each picker action routes to its stated path. It should also check that two taps on the confirm button within one second call onSubmitClick only once.